The info screen no longer builds against the reworked review loader. Its R resources are also unresolved because the class is not imported. For movies, the screen runs the server response through the comment parser instead of the destination-info parser that hotels use, so the movie result list probably fills incorrectly. The screen should compile again, load reviews for scenery and movies as before, and show movie results properly.

In parseResult, modMovie responses go to dataStore.parseCommentList, while modHotel goes to DestTicketService.getInstance().getDestInfoList with the same responseText and resultList. A movie response here is probably a list of destination-style entries, not comments, so the comment parser is the wrong tool and should be checked against the real payload. I will route modMovie to getDestInfoList too. The two branches then share a body. I will still keep them separate rather than merge the conditions, so each mod type can change on its own later.

The review loader's shared accessor is now getReviewLoader(), as the other callers already use. Both the scenery and movie branches need to switch to it. Their arguments stay as they are, and refreshReviews is still set to true just before each call. This class also refers to R ids without importing com.garvario.R, so I will add that import. Other uses of the old accessor or the old parser elsewhere in the class still need a look. A test should check that a movie response fills resultList with the same entries a hotel response of the same shape would give. It should also check that reviews still load for both the scenery and movie branches.